The second registration step does not yet have its text keys available. Its body needs keys such as the greeting, header subtitle, age info text, home club label and frequency label. Without them, the step cannot show its labels and messages, so registration cannot move past that screen.

Right now StringResources ends with headerTitle, bottomLabel and linkLabel, and no entries serve the registration's second step. The SettingsScreen code is moving to compiled states (age, handicap, isMale, isYards, showHandicapDialog, showFrequencyDialog), and the comment there says they are read and written by RegisterScreen2Content. That body probably looks up its text through StringEntry keys spread across several resource classes, so each key has to exist in the class the body expects. I add greeting, headerSubtitle, ageInfoText, homeClubLabel and frequencyLabel here as plain static final StringEntry fields. I follow the file's existing style and add no Lazy wrappers.

The other keys go into their own classes: handicapLabel, handicapHint, handicapTitle, unitsTitle, the metersLabel and yardsLabel pair, nextLabel, the age keys, and the getter-based genderTitle and maleLabel. A test should probably check that each key's name string matches its field name and that the step renders without a missing-resource failure.